In the rule screen's response handling, the object parsed from the reply's "datas" field sits in a local called `json1`. That name says nothing about what it holds, so the ddmoney and ddRule reads are harder to follow. The variable should be renamed to match the field, with behaviour left unchanged.

When the reply's code is "000000", the handler pulls the "datas" object into a local named `json1`. It then reads ddmoney from it twice. The first read shows the double as text, so 12 appears as "12.0". The second read is cast to int and stored on `ParseModel.userBean`, which drops the fraction. The handler also reads the "ddRule" string, parses it with `ParseModel.parseDouDouRuleList`, and appends the result to `this.list`. Next to the outer `json`, the name `json1` reads like a copy or a second parse rather than the nested payload. I'll rename it `datas` so it matches the key it comes from.

This is a pure rename within one method. Every use has to switch: the two ddmoney reads and the ddRule read. Nothing outside the method refers to the local. The display format, the int truncation and the append-on-each-reply behaviour stay as they are. I'm not touching the double-to-text display or the cast here, since changing them would alter output. A test isn't strictly needed. If one exists, it should confirm that a sample reply still shows "12.0", stores 12, and adds the parsed rules.